The font prompt's preview calls the shared Jarn text helper under an older name, while other screens (canvas stage, launch screens, arrange banner, update sheets) are moving to one text entry point. The prompt should draw its label, sample title and sample label through that same entry point, with the same styles, colors and line limits. That keeps every screen on one text path and keeps the prompt building and rendering.

Right now the font prompt's node emits three text calls through JarnBasics.JarnText: the caller's label in the body style and captionText color, then the sample title in scale.headline with titleText, then the sample label in scale.getLabel() with labelText. Each passes a max-lines value of 1, a null modifier, and the trailing flag ints, and the label call derives its first-parameter bits from the label slot with bits >> 3 & 0xe. Elsewhere the same helper is being reached under one name, JarnText_W72HBGU, replacing text. Surface calls move the same way. The old name here probably no longer resolves, so this file has to follow.

I'll change only the target name and pass every argument through unchanged. The flag masks and the 40 default mask keep their meaning only if the parameter order of the new entry point matches the old one, so I want to check its signature rather than assume. The suffix is unclear to me, so I won't rely on it meaning anything. Any remaining callers of the old names in other files still need a search. A test should render the prompt and confirm that all three strings appear with their expected colors on a single line each.